Tests for course detail, class courses, course video, video playback and the study center log in the seed learner by driving the login screen. That ties unrelated screens to the login UI. Logging in should be plain test setup, with the same seed user signed in afterwards.

Right now Learner.logIn builds LoginActivity and types the seed phone number and password. It taps llUserPolicy, idles the main looper, taps tv_login, and then waits on Host.until for BaseUtils.getUserInfo() to become non-null. Every test that needs a signed-in user goes through that screen first, so a change to the login layout or flow would break tests that are about ordering, videos or the study center. Learner is documented as what job tests do as the learner, and getting signed in is a precondition, not a job. So I'm moving login next to the other Host setup calls (registerStorage, registerMedia) as Host.logIn, and dropping it from Learner.

The Host version still needs to end with the same seed user signed in and BaseUtils.getUserInfo() filled in. CourseVideoActivityTest reads getUserId() right after logging in and buying, and Learner.buy probably relies on the same session. Once login leaves Learner, ClazzDetailActivityTest and PlayVideoActivityTest no longer use Learner, so their imports go. Learner also sheds the EditText, Looper, BaseUtils and LoginActivity imports, and its doc comment now mentions only buying. The existing tests should pin that every caller is signed in as the seed user before it acts.